The snackbar restart wrapper still types its modifier field, its constructor parameter and the composer it casts to as the unclear short names nz and fO. ContentComposeKt.SnackbarContent and the other UI wrappers are moving to the real Compose types, Modifier and Composer. This wrapper should use those same types, so it matches the function it calls and the code stays readable and consistent.

SnackbarContentWrapper is the Function2 used to restart composition. It holds an AutoHideController, a modifier and the changed and defaults ints. In invoke it casts p1 to a composer, forces bit 1 into the changed flags and calls SnackbarContent again. Today the modifier is typed nz and the composer cast is fO, and those names are unclear. SnackbarContent is being retyped to take Modifier and Composer, so the wrapper has to follow. Otherwise the call would no longer type-check against the new signature, and the wrapper would be the one place left on the old names.

The fix is narrow. I change the two imports, the field, the local copy in invoke, the cast and the constructor parameter to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The flag arithmetic and the Unit return stay the same. ComposeWrapperInvoker is getting the same treatment with its Modifier2 field. Whoever builds this wrapper still needs a look to be sure it passes a Modifier. A test should confirm that a restart passes the same modifier, controller and defaults, with changed | 1, through to SnackbarContent.